On the home screen, rows in the 精品 (boutique/best) goods list do nothing when tapped. The 最新最热, 团购 and theme sections already take the user to their detail screens, so 精品 should behave the same way. Tapping a 精品 row should open the goods detail screen for that product, with its name as the title and its id passed along. Without this, users cannot reach these featured products from the home page.

Right now the "deluxe" response is parsed straight into an IndexAdapter for index_lv and is not stored anywhere. index_lv also has no item click listener. The 团购 grid works because its parsed list lives in the groupList field, and its click handler reads from that field. So to make 精品 rows clickable, I need to keep the parsed list around the same way.

I'll add a bestList field next to groupList. In the "deluxe" branch I'll assign it before building the IndexAdapter. Then I'll attach a listener to index_lv that starts GoodsDetailActivity with a "title" extra set to getGoods_name() and an "id" extra set to getGoods_id(). These are the same extra names the hot-list test already expects for GoodsDetailActivity. I could pull the item from parent.getItemAtPosition instead, but that depends on what IndexAdapter.getItem returns, which I haven't checked. Matching the groupList pattern is more consistent.

There are two edge cases. First, a tap before the "deluxe" response arrives: the list has no adapter then, so it has no rows and no click can happen. Second, position offsets: if IndexAdapter or MyListView adds a header, the positions would be shifted. That probably isn't the case, but it's worth a look. The home page test should click row 0 of lv2 and check three things: the next intent targets GoodsDetailActivity, its title equals the row's displayed title, and the passed id resolves on the server to a product with that name.